The cloud-type dialog's code is hard to follow because its names don't match what it does. Choosing a storage provider goes through a method named after running a sync, with a parameter called "status", and the state subscription is just "d". The names should describe the behaviour so readers don't mistake a provider choice for a sync trigger.

Right now CloudStatusPresenter.setCloudType(int status) forwards its argument to cloudManager.runSync. The value is a cloud storage type, not a status, and the manager call records the user's provider choice rather than starting a sync. BaseActivity's sign-in branches make the same call with 1 and 2, and they read as if they re-run a sync. I am renaming the manager method to selectCloudType and the parameter to type. I am doing it as a rename, not by adding a second method next to runSync, so that only one entry point remains and the old misleading name can't come back through another caller. In onFirstViewAttach I am renaming the subscription local from d to stateSubscription. The chain and the subscriptions.a call stay as they are.

The other call sites have to move in the same step. CloudSettingsPresenter, BaseActivity and the manager itself need the new name, and any remaining runSync callers still need a look. The Javadoc saying navigation happens only in onStatusChanged still holds. Behaviour should not change. A test should confirm that setCloudType passes its integer to selectCloudType unchanged, and that the presenter does not navigate from that call.